Our code calls the kongzue dialog library through opaque names: the confirmation dialog is opened with `e.a(...)` and made non-cancellable with `.a(false)`. In the scheme handling that launches or downloads another app, nobody can tell from reading it what dialog appears or whether it can be dismissed. Callers should use the library's readable select-dialog API so the intent is obvious and the code is maintainable.

In `startOtherApp` and `downloadOtherApp`, the presenter opens a two-button confirm dialog through `com.kongzue.dialog.v2.e.a(...)`. It passes the activity, a title, a message, and confirm and cancel labels, each with a listener. The cancel listener finishes the activity. The returned dialog then has `.a(false)` called on it, which probably marks it as non-cancellable. The `e`/`a` names give no hint of any of this. The other call sites use the same pattern, and they are switching to `SelectDialog.show` and `setCanCancel`. The wait dialog's `g.a`/`g.f` becomes `WaitDialog.show`/`dismiss`.

I keep the fully qualified form here, as this file already does, and only rename the class and method. The argument order and the `false` value stay exactly the same. Changing either would alter behaviour. A user who could dismiss the dialog by tapping outside it would skip the finish call and be left on an empty scheme screen. I still need to confirm that `SelectDialog.show` has the same overload signature and returns an object that exposes `setCanCancel`. A test should check that both dialogs appear, that they ignore back and outside taps, and that cancel finishes the activity.